Toasts from MDFToast do not reliably stay on screen for a length that fits their message. The duration computed from the text is passed straight to the toast, which only honours its short and long presets. Long messages should stay visible longer and short ones should disappear quickly.

Both showToast and the place that builds the custom toast view pass the result of getDurationFor(text) directly as the toast duration. That value is compared against 2000 in the fix, so it is probably a millisecond count. Toast.setDuration only understands Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and arbitrary values are probably not treated as a real length. As a result the per-message length is lost. Rather than rework getDurationFor, whose numeric result may be used elsewhere, I map its result at both call sites: above 2000 gives LENGTH_LONG, and anything else, including exactly 2000, gives LENGTH_SHORT.

showToastWithDuration still receives a caller-supplied duration. I should check whether other callers also pass raw millisecond values into it. A test should check that short text yields LENGTH_SHORT, and text whose computed duration is over 2000 yields LENGTH_LONG, on both paths.